The slot adapter's bind method is hard to read and carries dead weight. Its parameter is named only "i", even though it is a timeslot key, not an index. It also builds a Date and a Calendar for loaded slots that nothing ever reads, and it imports the classes for them. The cleanup should make the code clearer without changing what users see on the schedule.

Right now bind(final Double i) turns the Double into the appointment's date-time string and its time string, then looks up the slot count with slots.get(i). That single-letter name looks like a position index. It is really a boxed key into the slots map, and the lookup has to find it or the unboxing into int throws. Calling it timeslot makes that contract readable. Inside the loaded branch (available > SLOT_TYPE_LOADING), the code converts dateTimeAppointment back into a Date with DateTimeConverter.convertStringtoDate and sets it on a final Calendar. Neither value is used afterwards, so I'm deleting those three lines and the java.util.Calendar and java.util.Date imports.

I'm leaving the conversion calls and the map lookup otherwise as they are, so the string formatting and the loading, full and positive-count labels should behave the same. One subtle point: dropping convertStringtoDate also drops any exception or side effect it might have had, so that helper's behaviour still needs a quick look. The rest of the project is getting the same kind of renaming (age to birthday, dialogReview to dialogResetPassword and so on), so this fits that sweep. A test should bind each slot type and check that the label and progress-bar visibility are unchanged.